The launch helper that starts the app the way a launcher would, prints the view tree and saves a screenshot, ignores dialogs. On a first run the app shows a consent dialog, but the helper only prints and draws the activity behind it. The screenshot then does not match what a user sees, and there is no way to get past the dialog to the screen that follows. I want a dialog that is showing after start-up to be printed and drawn. I also want an opt-in property, launch.agree=true, that taps the dialog's positive button so the start carries on.

Right now the helper builds the launcher activity with Robolectric, idles the main looper for launch.seconds, and follows nextStartedActivity if the launcher hands off. Then it dumps and draws activity.window.decorView. A dialog has its own window and decor view, so none of its tree reaches the dump or the bitmap. The first-run consent therefore leaves no trace in the output, even though it is what sits on top.

After idling I'll check ShadowDialog.getLatestDialog() and keep the result only if isShowing, so a dialog that was shown and then dismissed doesn't count. If launch.agree is "true", I print the dialog's tree with a header, cast it to androidx.appcompat AlertDialog and click BUTTON_POSITIVE, idle the looper again, and clear the reference. The agree path has to run before nextStartedActivity is read, because tapping agree is probably what starts or finishes the next screen. Without the flag, the dialog stays. It gets its own dump after the activity's, and its decor view becomes the screenshot root in place of the activity's. I could composite both windows, but drawing the dialog alone is simpler and clearly shows what blocks the start.

Some edge cases. The cast is safe-called, so a platform AlertDialog or other dialog type just isn't clicked, and nothing throws. I still clear the reference afterwards, which means an unclicked dialog isn't drawn, and the tree printed just before is the only trace. A dialog's decor view can have zero size, and the existing coerceAtLeast(1) covers that. I need imports for ShadowDialog and DialogInterface, and the header comment should document the new property.

This is a manual tool rather than a test. To check it, I run it on a fresh install and expect a "== dialog" section and a screenshot of the consent. Then I run it with -Dlaunch.agree=true and expect the tap message, followed by the dump of whichever activity ends up on top.